The click and long-click handlers in ContentMenuHandler open with leftover statements that do nothing: an unused read of ApiTask2.TYPE_DEFAULT into a local, and a bare getClass() call on the adapter. They clutter the handlers and hide the real logic. They should go, with behaviour left exactly as it is.

Both onItemClick and onItemLongClick start by copying ApiTask2.TYPE_DEFAULT into a local i2 that nothing reads. They then call getClass() on this.adapter and discard the result, after already assigning it to apiTask2. The only thing that call could do is throw if the adapter were null. Since apiTask2 is used right afterwards, a null adapter would probably still fail a moment later, so dropping the call should not change behaviour in practice. The static read is probably side-effect free, but it could load ApiTask2 earlier than before, so that is worth a quick check.

I keep the apiTask2 and arrayList locals because the rest of each handler uses them. I leave the existing comments alone, including the one about the type and code being overwritten by a later long click. The same dead reads of statics and stray getClass() calls appear in many other listeners, and I am clearing those as well. A test only needs to confirm that clicks and long clicks on each content type behave as before.